The Samsung entitlement flow is very hard to read and maintain because almost every member it uses on its collaborators has an opaque name. Examples are the call that starts authentication, the rest service calls for acquiring configuration and managing a service, the fields on the error record and the download info, and the activation status builder with its fields. Reviewers cannot tell what a line does without opening each class. I want these members given names that describe their purpose, with behaviour unchanged, so that the flow can be followed and changed safely.

Today FlowSamsung drives its network steps through calls whose names say nothing. When a request cannot be built or sent and RequestIdGenerator.getAuthToken() returns null, it calls mAuthManager.zzm(). Otherwise it creates an EsErrorCode, puts the operation name in zza and fails with 5000. Configuration goes through mRestService.zze and manage-service through zzn. The eligibility and subscription paths reach into restService.zzd, restService.zzb and client.zza, then call call.zzd(callback) and restService.zzd(call). The retry path calls pendingRequest.zzc() at the limit and mRestService.zzc.zzg(...) otherwise. Activation statuses are built with ActivationStatusData.zza, setting zza through zzf and then calling zzg().

The cause of the trouble is naming, not logic. Comments already have to explain what the names hide. One comment in errorHandle even says the request "is passed to zzc()", and that says nothing about what happens to it. I plan to rename the members to what they do: requestAuthenticate, acquireConfiguration, manageService, restClient2 and callHolder, the XmlRequestClient type with its service and defaultHeaders, enqueue, registerCall, cancel, errorController.dispatchCall, apiName and errCode on EsErrorCode, and url, token and name on the download info. The builder becomes a standalone ActivationStatusDataBuilder with named fields and build(). The status fields get matching m-prefixed names. I will reword the comments that named the old members, so the errorHandle doc says the request is cancelled.

I could add thin wrapper methods with good names and keep the old members, or rely on more comments. Both leave two ways to reach the same thing, and the confusing names stay in the other classes. A real rename at the declarations and at every call site keeps one name per concept. It also lets the compiler find every use I miss.

The main risk is how far the rename spreads. The callback classes for eligibility, configuration, manage service and manage subscription set the same error-record fields, and FlowTS43 builds activation statuses the same way. Every reference across the project needs a check, because a stale old name either fails to compile or, when a field is only partly renamed, quietly writes to the wrong member. I need to confirm that each builder field still maps to the same status value as before. The download info field that gets the ProfileIccid value will be called name. The value it carries must not change, even though the label is loose. Some fields are left untouched, such as the EsErrorCode field that holds the exception message and the zzdik configuration fields. Their names are still unclear, and I will keep them as they are for now.

Behaviour must not change at all. The branch on the auth token, the 5000 and 4001 codes, the retry count going up before the limit check, and the mapping of configuration status 1 to 4 to subscription and service states all stay the same. The same holds for the feature flags 1 and 0 mapping to SUPPORT and NOT_SUPPORT.

Tests should pin that down. A failed request with a null auth token should start authentication, and one with a token should record the API name and fail with 5000. At the retry limit the pending call should be cancelled and 4001 sent. A freshly built activation status should default to NO_DATA, NOT_SUBSCRIBED and UNKNOWN for all three features. Status 4 should give NO_REUSE with DEACTIVATED. The final parse result should be copied into the error record's error code as a decimal string.